The gift-list test in SkillCatalogueTest repeats, line for line, the same four lines HomeFeedTest uses to measure and lay out an activity's whole window at the configured screen size. Tests should share one routine for this, so that a phone-sized layout means the same thing in every test and can be fixed in one place.

Right now the gift test reads widthPixels and heightPixels from the activity's display metrics. It measures the decor view with EXACTLY specs of that size and then calls layout(0, 0, width, height). HomeFeedTest's feed-height test does exactly the same thing. Two copies will drift apart. I'll move the body into a package-private static method on HomeFeedTest that takes an Activity, next to the helpers it already has. A shared base class is overkill for one method.

The feed test also uses height in its assertion message and in the height / 2 comparison. It still needs height, so it reads heightPixels itself after the call. HomeFeedTest needs an android.app.Activity import. The behaviour the tests check stays the same: after layout, the gift test still expects five children, and the fifth child's right edge stays within the RecyclerView's width.